After a card form is completed, a failure to fetch the payment methods shows an error and a Retry button. Retry currently reopens a brand-new card form, so the user has to type the card in again. Retry should instead ask for the payment methods again.

Today the error branch in AddCreditCardScreen always wires Retry to viewModel.loadCardForm(isVts), whatever failed. That is right when the form itself was refused. But state.error is also set when onCardFormDone's request for the payment methods fails after the form went through. In that case Retry throws away a form that already succeeded and starts a new one. I can tell the two failures apart without new state: formUrl is non-null once a form was handed out. So in the error branch I call onCardFormDone(isVts) when formUrl != null, otherwise loadCardForm(isVts). I should still check that the view model keeps formUrl set while the list request fails.

One existing test drives the form by hand. I'll pull that into a helper that takes a hook to run just before the redirect. In the new test, the hook makes getpaymentmethods throw a Failure. The test waits for that message, puts the real endpoint back, and taps Retry. It then expects "card added" and "Visa *1111", not a fresh form. The test for an unreachable backend on the form stays as it is.